The theme palette in de.selveria.app.common.theme is now read through properties, and the old getter-style functions getColorPalette() and getTypePalette() are going away. The text field with validation, which shows an error message and a character counter, still calls the old getters, so it no longer lines up with the theme API that other UI code already uses. It needs to read the same palette values through the property form so the module builds against the updated theme. Nothing the user sees should change.

Right now EditTextValidation calls getColorPalette() and getTypePalette() every time it needs a theme value. It uses them for the text field colors (buttonTertiaryText, secondaryBackground, secondaryText), for the error text color and its bodySmall style, and for the character counter. The preview's Surface does the same for primaryBackground. Other code already imports colorPalette directly from de.selveria.app.common.theme. Several sibling files are switching their imports and usages in this same pass: the upload document item, ErrorAlertDialog and the preview singletons. So this file is just one more caller that needs to move over.

The fix is to replace the two imports with colorPalette and typePalette and swap each call site to a property access. The field names stay exactly as they are, so every color and text style resolves to the same palette entry. I'm not adding a local alias such as `val palette = colorPalette` at the top of the composable. The other files read the property inline, and keeping this file in that style makes the code consistent and the change easy to review. One assumption matters here: the properties must still be composable-aware, presumably reading the current theme the way the getters did. Otherwise the preview inside AppTheme and the runtime theme switching would break. I probably need to check how colorPalette is defined before I rely on that.

Any other callers of the getters that remain in the project will also have to move before the getters can be removed. A build or grep for getColorPalette will catch them. To test this, I would pin down that the validation message still uses buttonPrimaryBackground with bodySmall, and that the counter still uses secondaryText. Screenshot or preview comparisons under AppTheme should match what the component rendered before.